When a booking is saved from the add-booking screen, the date of birth and anniversary go to the server exactly as the user sees them (DD-MM-YYYY). The backend expects its own date format, so these dates need converting before submission for the stored values to be right.

Right now, when the booking bean is built, txtDOB and txtAnniversary are copied straight into setDOB and setAnniversaryDate whenever they differ from the "DD-MM-YYYY" placeholder. That is the display format, not what the API wants, so the server probably misreads the dates or rejects them. The placeholder check is correct and stays; an untouched field still sends an empty string. I'll run the displayed text through SharedObjects.convertDateFormat, going from AppConstants.DATE_FORMAT to AppConstants.DATE_FORMAT_API, right where the value is set.

I'm keeping the conversion at the API boundary instead of changing what the text views hold, because the pickers and the display should keep showing the user-facing format. BookingFormActivity builds its sub-bean the same way, so it needs the same fix. I still need to check what convertDateFormat returns when parsing fails. A test should confirm that a picked date reaches the bean in API format and that the placeholder still yields an empty string.